The AppsFlyer deep link handler is tied to a separate AppsFlyer root object. The app now needs one Application that starts both Adjust and AppsFlyer and keeps the deep link label in one place for script to read. This way the AppsFlyer "value_sub1" and Adjust's click label are stored and read together.

Right now DeepLinkHandler keeps a reference to an AppsFlyer root object. When a deep link is found, it joins getDeepLinkValue() and the "deep_link_sub1" string with an underscore and passes the result to AppsFlyer.setDeeplinkParamLabel. The new AdjustApplication starts both SDKs in onCreate and constructs the handler with itself. So the handler's field and constructor should take AdjustApplication, and the static label setter call should point to AdjustApplication.setDeeplinkParamLabel. I keep the handler's logic and the "AppsFlyer" log tag as they are. That limits the change to the owner type and leaves one label store that both SDKs write.

The old AppsFlyer class probably goes away, and the manifest probably needs to name the new Application. Both of those still need a look. Tests should pin down three cases. A link with deep_link_value=shop and deep_link_sub1=gems stores "shop_gems". A launch with no link logs "Deep link not found" and leaves the label empty. An adj_label link stores the Adjust label.